The registration job wraps its email-registration call and the two record fetches (play log and collect log) in a Net library wrapper whose name is unclear (`a_2`). Readers cannot tell what it does without digging. Other call sites across the app use similarly opaque Net, BRV, tooltip and serialize references. The code should refer to these APIs by their meaningful names so it is readable and maintainable. Behaviour must not change.

Today `RegisterByEmailJob` imports `a_2` from `com.drake.net.internal` and calls it on each `scope.async(Dispatchers.IO + SupervisorJob())` block: once for the email registration, and once each for the play-log and collect-log requests. From how it is used and awaited, it is the deferred wrapper Net returns for a request. The descriptive name for that type in the same package is `NetDeferred`. So I only need to swap the import and the three constructor calls. The async blocks, their dispatchers and their `SupervisorJob` parents stay as they are. The ordering stays too: registration is awaited first and its failure propagates, and the two record fetches start before either is awaited. I am not changing the error handling, only the names.

The same opaque wrapper and its relatives appear elsewhere. `SearchContentLoader`, `SearchTipLoader` and `RankActivity` use the same wrapper. `AndroidScope` appears in the error handlers and `DBDownVideo`. There are also the toast, `models`, `withArguments` and `lazyField` helpers, the progress listener and the JSON convert import. I am renaming all of these together so nothing still points at the old names. The check is that the project compiles and that registration and record loading behave as before, including that a failed fetch surfaces only when it is awaited.